Opening a fragment page by its alias fails when that page's fragment is not a TripBaseFragment, as with the web tab pages. Links to those tabs should show the fragment like any other page. Without this, those tabs cannot be reached by link.

When FusionPageManager opens a fragment page, it loads the class named in the page metadata and casts the new instance straight to TripBaseFragment. It then sets the arguments and calls setPageName. The web tab pages are plain Fragments, so the cast throws and the page never opens. The fragment is created and then set up through setArguments, which every Fragment has. Only setPageName needs TripBaseFragment. So I will keep the instance as a Fragment and set the page name only when it is a TripBaseFragment. A non-TripBaseFragment page is then shown without a page name, and its tag still comes from pageName or the nickname.

Whatever adds the fragment later has to accept a plain Fragment, so the code further down still needs a look. In TripBaseActivity, back handling relies on getCurrentFragment, which presumably yields only TripBaseFragments. A web tab left alone on the back stack should finish the activity, and link query parameters should reach the page bundle. A test should open each aliased link, web tabs included, and assert that the expected fragment class is shown.